The new-position dialog's type panel keeps its own short, hand-picked list of marked product kinds: tobacco, medications, shoes and milk. That list and its titles do not match the marked-product groups offered elsewhere in sale registration, so cashiers see a different set of kinds with different names depending on where they are. The panel should keep the plain choices (ordinary goods, alcohol, tobacco block). For marked goods it should offer the same groups, with the same titles, as the shared marked-product list. Choosing a group should set the new item's type.

Today the panel builds one TextView per entry in SELECTABLE_TYPES. That list mixes plain kinds (MERCHANDISE, ALCOHOL, TOBACCO_BLOCK) with four marked kinds: TOBACCO_CONSUMER, MEDICATIONS, SHOES and MILK. Every click goes to the parent's OnNomenclatureTypeSelectedListener. titleRes() maps each of those types to a string in this file and falls back to a generic "marked" title. So the set of marked kinds and their wording live here, separate from the marked-product group enum in mp_group_list. That separation is the whole problem.

I'll cut SELECTABLE_TYPES down to the three types that have no marked-product group. After those, the panel will list the items from the parent's MpGroupListHelper. The parent's listener is the NewPositionDialogViewModel, which I'm making implement MpGroupListHelper as well, so casting the same listener object gives me the helper. A marked item's click calls mpGroupsListItemClickAction. In the view model that action sets selectedMpGroup and writes the group's nomType into the type LiveData. onNomenclatureTypeSelected clears selectedMpGroup, so choosing a plain type drops any chosen group. To avoid writing the TextView setup twice, I'll pull it into a small typeView helper.

One option is to add the missing marked types to SELECTABLE_TYPES. That just copies the shared list again and lets it drift later. Another is the enum's own clickAction. Its doc says the entries are singletons and the last assignment wins, so a second list on screen could steal the callback. The per-instance click action on the helper avoids both problems, and the list's contents stay wherever the helper fills them, probably in initMpGroupsList.

For titles, titleRes() will first ask MpGroup.fromNomType and use the group's title when there is one. It falls back to the existing when only for ALCOHOL, TOBACCO_BLOCK, UNDEFINED/MERCHANDISE and the generic marked string. The title shown for a marked type then matches the group list everywhere titleRes() is used. I still need to confirm fromNomType exists with that nullable signature. The tobacco, medications, shoes and milk strings then go unused in this file. I should check whether anything else still needs them before deleting them.

There are edge cases. Highlighting compares item.mpGroup.nomType with the selected type, and nomType is nullable. If the fragment is opened without a TYPE_KEY argument, a group with a null type would show as selected. That needs a check. If mpGroupsListItems has not been set yet, orEmpty() renders only the plain types rather than crashing. The cast to MpGroupListHelper throws if some other parent supplies a listener that doesn't implement it. I should see who else hosts this panel. Types such as MEDICATIONS and MILK are no longer offered as plain choices, so whether they still appear depends on the group list's contents.

Tests should check three things. First, the panel shows the three plain types followed by one row per helper item. Second, tapping a group row updates the view model's type and selectedMpGroup. Third, tapping a plain row afterwards clears selectedMpGroup. For titleRes(), a type that has a group should return that group's title, and ALCOHOL and MERCHANDISE should keep their current strings.